The chat message adapter refers to the image-load callback with a dollar-sign form, `AsyncImageLoaderX$ImageCallback`, in both its import and the anonymous class it creates. The Java source compiler does not accept that form. The adapter should build cleanly and keep loading remote chat images as it does now.

`ChatMsgViewAdapter` imports `AsyncImageLoaderX$ImageCallback`. In the image branch it passes `new AsyncImageLoaderX$ImageCallback()` to `asyncLoad.loadDrawable(imgUrl, true, ...)`. The callback's `imageLoaded` sets the drawable on `viewHolder.imgView`. The dollar form is how the JVM names a nested type internally. It is not how Java source refers to one. So `ImageCallback` is probably a nested interface inside `AsyncImageLoaderX`, and javac cannot resolve `$` here. The source spelling is the dot form, `AsyncImageLoaderX.ImageCallback`.

I am changing only the name, in the import and at the one construction site. The callback body stays exactly as it is. Another option is to import the nested type and write just `ImageCallback`. I keep the qualified form instead, so it is clear at the call site that this is the loader's callback. I should still confirm that `ImageCallback` really is a nested type in `AsyncImageLoaderX`. The same `$` pattern probably appears in other files and needs fixing there too. The real check is that the project compiles. After that, a manual check that remote chat images still appear is enough.